The auto-scroll timing in the guide banner uses a constant whose name calls it a "speed", although it holds a delay in milliseconds. Its Javadoc even has to warn readers that it is not a speed. The local variable for the next delay and the variable holding the custom pager scroller repeat the same mismatch. Readers who tune the banner could think a bigger number means faster scrolling, when it actually means slower. I want these names to say what the values are, so the comment no longer has to correct them. Behaviour must stay exactly the same.

Right now `AUTO_SCROLL_SPEED` is 3000, and the Javadoc on it says it is a delay in milliseconds and not a speed. The code uses it as a delay everywhere. `startAutoScroll` and `onFinishInflate` post `autoScrollTask` after that many milliseconds. The task moves the pager forward when `passedTime >= AUTO_SCROLL_SPEED`, as long as there is more than one real page. It then posts itself again. If less time has passed, the wait is the remaining time; otherwise it is the full value. Inside the task this wait goes into a local called `scrollSpeed`. In `onFinishInflate` a `FixedDurationScroller` goes into a variable called `fixedSpeedScroller`. So the class that sets a fixed duration is held in a variable named for speed. Every one of these names describes a duration, not a rate.

The fix is to rename them and not touch the logic. I'll call the constant `AUTO_SCROLL_INTERVAL`, because it is the time between page switches. I'll call the local `nextDelay`, since it is the wait before the next check. I'll call the scroller variable `fixedDurationScroller` so it matches its type. Another choice would be to keep the name and add more comments, but the existing comment already shows that comments can't undo a misleading name. I could also turn the value into a real rate, but that would change the meaning for anyone who reads the number. The Javadoc can get shorter: it just needs the unit and the example, with no warning about the name.

Since this is pure renaming, the edge cases are the ones the code already has, and they must not move. The comparison stays `>=`, so a gap of exactly 3000 ms still advances the pager. The remaining-time branch still uses strict `<`. The else branch still waits the full interval. `setOffscreenPageLimit(3)` and the reflection on `mScroller` stay the same. The constant is `private`, so nothing outside this class can refer to it. I still need to search the rest of the class for any other uses of the old name so none are left behind.

No test should need to change. If I add one, it should pin the timing. A page switch happens only once at least the interval has passed since `lastSwitchTime`. The next check is scheduled for the remaining time, or the full interval once that much has passed. The pager does not advance when the real page count is one or fewer.